Exhaustive-branch fallbacks across the codebase call assorted helpers such as Errors.noBranch, Branches.noMatch and gb.a_2.o, then return. An unexpected value should fail loudly and consistently with Kotlin's standard when-exhaustion exception instead of silently ending the call with nothing drawn or a null result.

In ResultDialogs, when the install result is not one of the expected kinds and is not a Failure, the code calls Errors.noBranch() and then returns. The comment says such a value ends the call without drawing anything. Whether noBranch itself throws is unclear from here. Even if it does, the return that follows makes the flow look as if it can fall through quietly. The other sites have the same shape, each with its own helper (noMatch, Unreachable.fail, ErrorHelpers.noBranchMatched, gb.a_2.o) followed by a return of null. I want one direct throw of kotlin.NoWhenBranchMatchedException at every site. That states the intent plainly, drops the dead return, and matches what a Kotlin when-exhaustion failure raises anyway.

In this file I throw in place of the noBranch call and return, swap the errors.Errors import for kotlin.NoWhenBranchMatchedException, and leave unchanged the comment that says the call ends without drawing. The Failure path is untouched and still sets the error title. The errors helper classes may become unused once every site is converted, so that still needs checking. A test should feed an InstallResult outside the four kinds and assert that the exception is thrown.